Comment toggling and indent/outdent each work out which lines a selection covers and rewrite them, so the two can drift apart. Both should follow one rule for picking and replacing lines, with each behaviour tested beside the code that owns it.

Today `shiftLines` in TextActions does the range work itself. It takes the selection, finds the first and last line, and drops the last line when the selection ends exactly at its start. It rebuilds each line, adding one indent unit to non-empty lines or stripping leading whitespace. Then it clears the selection so the viewer doesn't wrap the selection in a typed bracket, replaces the range, and reselects the new text. CommentToggler probably repeats the same steps. I'll make the shifting a per-line transform passed to a shared line-editing helper in CommentToggler. That keeps the selection rule, the cleared selection and the reselect in one place.

The `togglesLineComments` case in StyledTextEditorTest drives CommentToggler directly on the widget, so it doesn't test the editor. I'll drop it and its import here, and make sure the same case is covered alongside CommentToggler's own tests. That case selects 0..7 over "a();\n  b();\nc();", expects "//" at column 0 of the first two lines only, and expects a second toggle to restore the text. Indent tests should still check the trailing line that the selection ends at the start of, and that empty lines are not indented.